The generated binding classes set text through a mix of separate TextBindingAdapter helpers from different packages, plus one opaquely named helper call. Text setting should go through the standard AndroidX data binding adapter everywhere, so the bindings read consistently and depend on one well-known API.

In NorviNexBinding the item name is written with TextBindingAdapter.setText(nameText, displayOrLabel), imported from an `adapter` package. Other binding classes do the same through `adapters`, `textbinding` or `com.prirezo.app.binding.text`, and BankCardItemBinding calls an unclear x0.c_2.a. Having several helpers for one job makes the bindings harder to follow. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard entry point and the obvious single target, so I point this file's import and its one call at it. The argument order stays the same, so nothing else in the method needs to change. The status-text logic by care type and the check icon are left as they are.

The other binding classes need the same swap. Some also move from one-letter overrides to the standard ViewDataBinding names: w, y, B, r, D and n become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. onFieldChange takes its parameters in a different order from B. One difference needs checking. The AndroidX setText skips the write when the new text equals the current text, and the old helpers may not. A test should confirm that a null or repeated displayOrLabel still leaves nameText showing the expected text. I also still need to check whether the old TextBindingAdapter classes are used anywhere else.